Building an `AdapterOptions` with real settings does nothing today. The constructor ignores every argument, so debug mode, test mode, package name, consent, force-load, host, token, expiry and timeout always come back as their defaults. Every instance also compares and hashes the same. Callers need the values they pass in to be kept and reported, so the options actually reach the adapter.

Right now the `AdapterOptions` constructor assigns false or null to all nine fields and never reads its parameters. The comments on `EMPTY` and `hashCode` even state this outright. So whatever a caller supplies is thrown away. Because `hashCode` runs `Objects.hash` over those nine fields, and `equals` is probably built on the same fields, every instance collapses into one value. The fix is to assign each field from its matching parameter. I also want to drop the comments that describe the old behaviour, so they don't mislead anyone. `EMPTY` still passes false and null everywhere, so it keeps its default-valued meaning. Only its comment needs rewording.

The `marker` parameter is not stored. I'm leaving it alone, since it probably only exists to separate this constructor's signature from another one. The boxed `Long` fields can still be null, and `Objects.hash` handles null fine. I still need to check `equals` to confirm it compares the same nine fields. A test should build two instances with different values and check that each getter returns what was passed in. It should also check that those two instances are unequal and that equal inputs give equal objects with equal hashes. Finally, it should confirm `EMPTY` still reports all defaults.